The on-screen controller's layout values are stored in scene fields whose names have nothing to do with what they hold. The directional pad's size and centre sit in fields called shake amount, shake time and camera speed. The ball button's size and centre sit in player X/Y/Z, and the cancel button's sit in offset and scroll fields. This makes the setup code in the stage screen and the controller drawing code very hard to follow, and easy to break when someone edits camera shake or player code. The fields should be named for what they hold. Behaviour must not change.

The stage constructor reads nine entries from GameConfig.padLayout into fields on the MapScene state. Entry 0 is the pad size and entries 1 and 2 are its centre. Entry 3 is the ball button's side and entries 4 and 5 are its centre. Entries 6, 7 and 8 do the same for the cancel button. Those values go into shakeAmount, shakeTime, camSpeed, playerX, playerY, playerZ, offsetX, offsetY and scrollY. The constructor builds the four direction Bounds plus ballButton and cancelButton from them. It then overwrites the six centre fields with view-relative values by subtracting 15 and 15*9/16. MapRenderer later draws padBase and the A/B/C/D button sprites at camera.center plus those fields. So the names describe camera shake, a 3D player position and scrolling, but the values are pure controller geometry. The existing comments are the only thing that explains what each field means.

The problem is purely one of naming. The names are wrong in a misleading way: anyone who later adds real shake or camera-speed logic could reuse these fields and quietly move the controller. I am renaming the nine fields in MapScene to padSize, padX, padY, ballSize, ballX, ballY, cancelSize, cancelX and cancelY. Every read and write in the stage constructor and in MapRenderer's controller drawing switches over with them. I considered pulling the layout into its own small object or keeping it as locals in the screen. But the renderer needs the view-relative centres and sizes from the shared state, so the fields have to stay on MapScene. A straight rename keeps the change mechanical and easy to check.

The two-phase use of the centre fields is the subtle part, and it has to survive exactly as it is. The Bounds are built from the raw layout values first, and only afterwards are padX, padY, ballX, ballY, cancelX and cancelY reassigned with the offsets subtracted. The comment already warns that the reassignment must come after the Bounds. I keep that ordering and keep the same entry index for each renamed field. I also keep the arithmetic unchanged: temp1 is size/6, temp2 is size/3, and each of the ball and cancel buttons is a square of side size centred on its point. The -1 initialisation of moveDir, selectedIndex and lastIndex stays where it is, because the press checks depend on it.

Beyond this file, the MapScene declarations change, and so does the controller section of MapRenderer. That section uses the pad fields for padBase, the ball fields for padButtonB or padButtonD depending on choiceWaiting, and the cancel fields for padButtonA or padButtonC depending on skipRequested. Any other code that reads shakeAmount, shakeTime, camSpeed, playerX, playerY, playerZ, offsetX, offsetY or scrollY still needs a look. It may be using them for controller geometry, or it may assume the names' literal meaning, which would already be a bug. Because the old names are removed, the compiler will flag any reference I miss. Neighbouring fields such as hoverX and speedFactor are untouched.

A test should pin down the geometry so a rename cannot quietly swap an index. With size 6 and centre (5,4), the up, down, left and right Bounds should be at (4,5), (4,1), (2,3) and (6,3), each 2 by 2, as the comment states. The ball and cancel Bounds should be squares of their stored side, centred on the raw layout points. After construction, the centre fields should equal the raw values minus 15 for x and minus 15*9/16 for y; for example, a stored x of 25 becomes 10.

On the rendering side, the sprite positions and sizes for the pad and both buttons should come out identical before and after the rename. That covers both states of choiceWaiting and skipRequested, since each picks a different sprite at the same position.